The gate's accessibility label in LogicGate pulls its text through a bare numeric resource ID. The same is true of other circuit components and UI code. These raw integers are unreadable, and they break quietly when resources are regenerated or reordered. Labels should resolve through named string resources.

Right now LogicGate.getLabel calls resources.getString with the literal 2132017346. It then swaps {G_TYPE} for the gate type, or UNK_SYM when the type is unknown, and {COUNT} for the input count, which is 0 when inputs is null. Nothing ties that integer to a named resource. A reader can't tell which text it means, and if the generated resource table shifts, the ID can point at the wrong string or at nothing. I'll replace it with R.string.csim_desc_gate and import almetix.haze.rensator.R. Declaring local constants would only move the magic number somewhere else. The R class stays in step with the resources on its own.

The placeholder replacement and the null-inputs handling stay exactly as they are. Only how the template is looked up changes. The same swap is needed in Node, WireComponent, SwitchComponent, LedComponent and the simplifier and premium UI code, each Java file with its own import. A label test for a gate with two inputs should check that the output contains the type and the count 2. A gate with null inputs should show 0. It's probably worth confirming that csim_desc_gate still holds both placeholders.